Three activities each carry their own copy of the logic that ignores a navigation value the LiveData already holds when the observer registers. Without it, a recreated screen reopens the next screen on its own. I want this one-shot behaviour shared, so that the copies don't drift and new screens get it right.

UnitDetailActivity, SubscriptionPlanActivity and AddressInfoActivity each do the same thing today. They set a local skipStored flag to whether the LiveData's value is non-null at registration. Then they observe, and their observer returns early on the first call when the flag is set. This matters because LiveData hands a newly registered observer the value it already holds. After the activity is recreated, that stale value would otherwise fire the navigation intent again. I'm moving this into a generic extension, observeNew, on LiveData<T>, in the extensions file next to getParentActivity. It captures the flag from value at call time and wraps the caller's Observer, dropping exactly one call when a value was stored.

I'm choosing this over a SingleLiveEvent or an event wrapper. Those would mean changing every ViewModel's field types. The extension is also just the existing pattern pulled out, so behaviour doesn't change. One edge case stays as it was: if the stored value is null, nothing gets skipped. Each call site swaps observe for observeNew and drops its inline flag, and each of the three activities needs the import.

A test should pin down three cases. With a preset value, the observer doesn't fire on registration but does fire on the next set. With no value, the first set fires. A repeated set of an equal value still fires.